The decrypted date of birth from the profile response is stored through a session-preference setter named `setBlankKey`, which says nothing about what it holds. Wherever profile data is saved, the date of birth should be stored under a setter whose name says it is the date of birth, so readers and future changes aren't misled.

In `ProfileHelper`, the profile fields from the response are decrypted with `CryptoUtils.decrypt` and written one by one into `SessionPrefs`. Every call is named for its field except the "dob" value, which goes through `setBlankKey`. The same pattern repeats in `SplashActivity`, `LoginActivity` and `ActivityWardSelection`. I'll rename the setter to `setDateOfBirth` rather than add a second setter beside the old one, so there's no dead method left behind. All four call sites change together.

The value, the "dob" key and its decryption stay the same. The only change is the name of the `SessionPrefs` method. I still need to check inside `SessionPrefs` whether the preference key string changes too. If it does, a date of birth already saved under the old key would stop being read until the next login or profile fetch. I also need to check whether there is a matching getter that should be renamed along with the setter. A test should confirm that after profile data is saved, the decrypted "dob" value comes back from the date-of-birth getter.